The pager setup relies on two separate interfaces, FragmentSource and FragmentManagerProvider, that play overlapping roles for the pager adapter. This makes the API confusing. I want a single, consistently named contract that both activities like WatchFaceVideoActivity and pager fragments implement, so callers stop juggling near-duplicate types.

WatchFaceVideoActivity builds its BaseFragmentPagerAdapter with an anonymous FragmentSource that overrides initFragments and returns pointerElementFragment and its siblings. BaseFragmentPagerFragment implements a different interface, FragmentManagerProvider. Its doc comment says it exposes childFragmentManager so the pager's fragments belong to the fragment rather than the activity. Two names for what is really one adapter contract is the confusion I want to remove. I am merging them into FragmentProvider. Renaming only one of the two would leave the split in place.

In this activity the change is just the import and the supertype of the anonymous object. The initFragments override stays as it is. I assume the merged FragmentProvider declares initFragments and also exposes a fragment manager. I still need to check whether its default is sensible for an activity, or whether this anonymous object now has to supply one. I also need to look at the BaseFragmentPagerAdapter constructor and every other place that implements either old interface. A test should confirm that the pager in this activity still shows the same fragments in the same order.